The cell items in the lists, such as the add-comment row, still extend the old item base class from the ad package and use the adapter's old names for the item type, view-holder base and layout/holder hooks. The shared adapter layer has been renamed, so these cells no longer line up with it. They need to follow the current names so they compile and bind exactly as before.

Right now AddCommentItem extends ad.BaseItem. It overrides getLayoutId to return R.layout.add_comment and createViewHolder to build its inner ViewHolder, and that holder extends AdapterWrapper.BaseViewHolder with bind and unbind taking an AdapterItem. The base class now lives in the base package as BaseCellItem. It exposes getLayoutRes and getViewHolder, and the adapter package uses Item and AdapterWrapper.ViewHolder. Because every hook is marked @Override, the old names fail to compile against the renamed base types rather than being silently ignored. I considered keeping thin aliases in the old locations, but that would leave two vocabularies for the same concept. Renaming in place keeps each cell a direct mirror of its base.

The rename is mechanical. The imports change, the superclass changes, the two overridden hooks get their new names, and the holder's parent and parameter types change. The bind body stays as it is: it still hides both views on every bind, still casts to AddCommentItem, and unbind is still a no-op. The same change has to go into ArticleItem, AdmobItem, ArticlesSectionHeaderItem, Carousel2Item, CarouselArticlesItem and probably the other cells that extend BaseItem. Any remaining references to the old names still need a search. A test should check that each cell inflates its own layout resource and that its holder binds without a ClassCastException.